Tapping a favorite's download button to cancel a download crashes the app when the download service isn't bound yet, for example right after the screen opens. The tap should do nothing in that case instead of throwing a null pointer exception.

When a favorite's progress is 0, the click listener takes the cancel path. It calls owner.activity.getDownloadService().getTasks() and then size() on the result. The comment there already says getTasks() must not return null, but nothing guards the service itself. If the service connection hasn't been established, getDownloadService() returns null and the click throws. The detail page's cancelDownload has the same pattern, so I'm fixing both the same way.

The simplest fix is an early return on the cancel path when the service is null. I want this to skip the trailing setText to the "downloading" label too, because nothing was cancelled and the label shouldn't change. I'll update the closing comment to list this new exit next to the empty-queue return. The download path through getBookSource() is left alone. A test should pin down that clicking with progress 0 and a null service doesn't throw and leaves the button text unchanged.